The phone code input screen no longer matches the shared UI components. Their parameter names have been aligned with Compose conventions, so this screen's calls to the code input field and the verification button use the old names. The screen should build against the updated components and behave as before.

Inside PhoneCodeInputScreen, CodeInputField gets the code, the error flag, the required length and a change callback through code, hasError, requiredCodeLength and onCodeChanged. The verification button gets its label through title and its loading state through loading. The shared components now use Compose-style names: text, maxLength and onValueChange for the field, and text and isLoading for the button. Elsewhere, Avatar now takes model and an explicit onClick. So I only rename the arguments here. The values stay the same: viewState.code, viewState.requiredCodeLength, ::onCodeChanged and viewState.nextBtnLoading. The screen's own handler onCodeChanged keeps its name, since it belongs to this file.

An edge case is maxLength. I should confirm that the field still treats it as the exact required length and not only as an upper bound, because error display and submit may depend on that. Other call sites of these components probably need the same renames. A UI test should check that typing fills the field up to the required length, that the error state shows, and that the button shows its loading state.